The secondary header's resource definitions no longer line up with the theme's alias tokens. The spacing, border-radius and border-width aliases read through GYTheme are now token entries that carry their size inside them rather than being plain sizes. HeaderComponentSecondaryResources still passes those entries straight into dimension parameters, so the secondary header, and every scaffold built on it, stops compiling. Both secondary header variants, default and alternative, should again receive the actual sizes from the theme. Their colours, typography and opacities should stay exactly as they are.

HeaderComponentSecondaryResources builds two resource sets for the secondary header: the default one and the alternative one. Both read everything from GYTheme. Container radii, border width, paddings, spacing between title and sub-container, action icon spacing, the state-layer radius for back and action icons, and all the sub-container paddings and radius come from borderRadiusAlias, borderWidthAlias and spacingAlias. Colours come from colorAliases, text styles from typographyAlias, and the state-layer alphas from opacityAlias. The two sets are identical apart from the container and sub-container background colours.

The alias entries for radius, width and spacing are no longer plain dimension values. They are probably wrapper tokens that expose the real size through a value property. Every dimension parameter in these resources is therefore handed the wrong type. That is why the header stops building, and why everything that depends on it, including ScaffoldComponent's secondary variants, breaks with it. Nothing here is wrong about which alias each slot reads; only the unwrapping is missing.

The fix I want is to read .value off each of those alias entries where it is assigned, and leave the resource data class's parameter types alone. The alternative would be to widen the parameters to accept the token type and unwrap it inside the header composable. That spreads the token type into component internals and would have to be repeated in every component that consumes these resources. Unwrapping at the resource boundary keeps the component seeing plain sizes, consistent with how the primary header and other components probably consume them. That should be confirmed as those files are updated alongside this one.

I must only touch entries that actually became wrapped. The opacity aliases are still passed straight into copy(alpha = ...), the colour aliases are used directly, and typographyAlias entries go in as text styles. None of those should gain .value, and applying it blindly would either fail or silently change meaning. Some slots read aliases whose names don't quite match. titleHorizontalPadding reads headerTitleBottomPadding, and subContainerTopPadding reads headerSubContainerSpacing. Both back and action state-layer radii share headerIconStateLayerRadius. I keep those pairings exactly as they are so the rendered header does not shift. Both variants need the same treatment, and only the background colours differ between them.

Around this, GYTheme now exposes the raw border-width scale as borderWidth next to borderWidthAlias. The header keeps using the alias, since that is the semantic token for headerContainerBorderWidth. ScaffoldComponent's entry points are now lower-case (primaryDefault, primaryAlternative, secondaryDefault, secondaryAlternative). Any caller of the old names needs updating. Other header and component resource files that read the same alias groups probably need the same unwrapping and should be checked too.

For tests, the new ScaffoldComponentTest renders primaryDefault and primaryAlternative under BaseTheme with DefaultTokenProvider. It checks the title text, the light or dark status-bar request, and that an action click runs once. A companion test for secondaryDefault and secondaryAlternative is worth adding. It should assert that the scaffold composes under the default tokens and shows its title. It should also assert that both variants report isStatusBarLight as true, since both resource sets set it. That pins down that the unwrapped sizes feed through without type errors and that the status-bar behaviour of the secondary header is unchanged.